The card-binding flow presenter no longer fits the card-binding contract. That contract now types its event stream to BankCardBinding and returns navigation Screens from createBinding and getCardBindingState. createBinding now takes a binding URL, a success URL and a fail URL instead of card fields. The callbacks have new names. The presenter should work with this contract again without changing what the user sees: the same analytics events, exits, progress handling and error messages. The binding screen should open with the three URLs, so that adding a bank card works again.

Today the presenter exposes the binding stream as a `bankCardStream` property. It handles the flow's signals through `onConfirm`, `backClick` and `bindingSuccess`. In `onCleared` it destructures the pending `BankCardBinding` into a card number, an amount and an order id and passes them to `screenFactory.createBinding`. The repository contract now declares a typed `events()` returning `Observable<BankCardBinding>`, along with `onRetry` and `onFailure`. Its `createBinding` takes `bindingUrl`, `successUrl` and `failUrl` and returns a cicerone `Screen`. The presenter's overrides and its call into the factory no longer line up with it, so the flow is broken until the presenter follows.

The renames are mechanical. I turn the stream property into `override fun events()` over the same `bankCardSubject`. `onConfirm` becomes `onFailure`, and it keeps tracking `AddBankCardErrorEvent`, invoking `ConfirmAction` and exiting. `backClick` becomes `onCancel` and `bindingSuccess` becomes `onSuccess`. Those last two names are probably declared in the part of the contract I still need to check; the compiler will confirm. The KDoc on `isBindingInProgress` refers to `bindingSuccess` by name, so I update it too.

In `onCleared` I stop destructuring and read `binding.bindingUrl`, `binding.successUrl` and `binding.failUrl` explicitly. Positional destructuring would silently pass the wrong values if the model's component order differs from the new parameter order, and named access makes the URL-to-parameter mapping visible. The guard stays as it is: while the subject has no value, nothing is navigated and no analytics are sent.

Two interop points need care. `requestBankCardBinding()` does not hand back a usefully typed `Single` here, probably because the provider is declared with a raw or loosely typed return. I cast it to `Single<BankCardBinding>` under a local `@Suppress("UNCHECKED_CAST")` rather than spreading the suppression over the class. The cast only checks that the value is a `Single`; the element type is not checked, so a wrong emission type would only fail later in `onNext`. I accept that because the contract now types its stream to `BankCardBinding`. The payment methods presenter uses the same cast pattern under a local suppression, while the select-region presenter puts its suppression on the whole class. Second, `isCardPresented` in the back path may now arrive as a nullable or platform Boolean. I compare it with `== true`, so a null falls to the close branch, which tracks `BankCardBindingCloseEvent`, and never finishes the flow as if a card existed. On the error path, the string provider's `getStringForCode` has been replaced by `getErrorMessage`, and I call that with the first API error's `rawCode`. The requests-limit and expiry branches are unchanged.

Other code probably needs adjusting as well: any screen factory implementing the contract must now build `Screen`s from the three URLs, and callers of the old presenter method names must move to the new ones. I still need to check those implementations and callers across the project.

Tests should pin down several behaviours. `onCleared` with a pending binding navigates to `createBinding` with the URLs in the order binding, success, fail, and tracks the opened event. `onCleared` without a value does nothing. `onFailure` tracks the error event, sends `ConfirmAction` and exits. `onCancel` is ignored while `isBindingInProgress` is true. A null presence result is treated as absent. An API error with a raw code is shown through `getErrorMessage`.